Balance transfer reminder alarms are not reliably told apart from other broadcasts sent to the notification alarm receiver. The receiver should be able to recognise these reminders, and the app should be able to find the same scheduled alarm again for each transfer.

For each transfer in balanceTransferStore.getTransfers(), the scheduler builds an explicit Intent to NotificationAlarmReceiver that carries no action. It wraps that intent with PendingIntent.getBroadcast, using the transfer's request code and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and later. PendingIntent identity depends on the request code and on Intent.filterEquals, which compares action, data, type, component and categories but not extras. So a bare intent here can collide with any other alarm that targets the same receiver with an overlapping request code. It also will not match an intent built elsewhere that does set an action. The receiver probably has no clean way to know this broadcast is a balance transfer reminder.

Setting a fixed action on the intent solves both problems. I prefer it to adding an extra, because extras take no part in matching, and to reshuffling request codes, which only spreads the collision risk around. I still need to check two things: any other code that builds or cancels this PendingIntent must use the same action string, and the receiver's dispatch should branch on it. Alarms already scheduled without an action will no longer match, so stale ones may need handling. A test should check that the broadcast intent carries the action and that rebuilding it for the same request code finds the same PendingIntent.